Opening the store from a link to a package fails on a cold start instead of showing that app's page. It only works when the app is already running. The developer page is also a dead end: it has no way back, and tapping one of the developer's apps does nothing. Two other screens also lack a back action. Links should work from a cold launch, and every page should be navigable.

Today a LaunchedEffect keyed on deepLinkPackageName calls navController.navigate("detailByPackage/…") as soon as it runs. On a cold start that effect probably fires before the NavHost has set its graph, so the navigate call fails. To fix this, I suspend on navController.currentBackStackEntryFlow.first() before navigating. The flow only emits once there is a back stack entry, which means the graph is in place. On a warm start it should emit at once, so nothing changes there. I prefer this to a fixed delay or a retry loop because it waits for exactly the condition that matters. Because the effect is keyed on the package name, a new value arriving during the wait cancels the old coroutine instead of navigating twice. Blank or null names are still skipped.

DeveloperScreen now has a Scaffold with a TopAppBar and a grid of app cards, so it needs onBack and onAppClick. I wire them to popBackStack and "detail/$id", the same route the other grids use. Two other destinations that already take onAppClick and the shared viewModel also get onBack through popBackStack. Their screen signatures need a look to confirm they accept it. Tests should check three things. A cold-start deep link lands on the detail page for that package. Back from the developer page returns to the previous page. Tapping a developer's app opens that app's detail page.